The job detail screen needs one combined tag string (for example "msky:njt") that covers both the badge tags and the preference ("kodawari") feature tags. Today the two come out separately, so analytics and other callers cannot easily report every tag a listing carries.

SearchParamFormatter already has detailBadgeTags(galsaNex, context, true) and detailFeatureTags(context, galsaNex). Each returns a string already joined with the delimeter_colon resource, and either may be empty. Nothing merges them, so each caller would have to repeat the join and the empty checks. I am adding one static helper that takes a Context and a GalsaNex, collects whichever of the two strings is non-empty, and joins them with the same colon delimiter. This keeps the format the same as the parts already use, and I prefer it to building a single list from scratch. When both are empty, the helper returns null instead of an empty string. That lets callers skip sending the value at all, which is probably what the analytics side expects.

The edge cases are those where only one side is present: the result must not have a leading or trailing colon. The ViewModel's new contextOf and analyticsTracker accessors are probably how the caller gets a Context and a tracker, but the wiring at the call site still needs a look. Tests should cover four cases: both tags present, giving "badge:feature" in that order; only badge tags; only feature tags; and neither, giving null.